Whenever the add/edit event screen comes back into view, for example after switching apps, any event text, holiday checkbox or date I have typed but not yet saved is reset. Unsaved edits should survive a return. Only first opening should fill in the passed-in values.

Right now onStart fills StxtEvent, SchkHolyDay, Sdate and the matching Hijri fields from the ShamsiEvent, HijriEvent and related variables on every run. Since onStart runs after onCreate and again each time the screen returns, this overwrites whatever the user has changed with the intent data, or with what the last save read back. I want that fill to happen once. onStart already creates dbHelper after the fill, and I'd rather not add a new flag, so dbHelper being null marks the first run. I'll wrap the setText and setChecked calls in that check and fix the comment to match.

dbHelper is still created on every onStart, and the save handler depends on it, so that must stay outside the guard and after it. If the activity is recreated as a fresh instance, dbHelper starts null again and the intent values show. That is expected. A test should open the screen and check that the intent values appear. It should then edit a field, background the screen and return, and check that the edit is still there.